The bridge row on the recommendation screens still points at the old vertical helper and at the old package of the recycler decoration library. Both have moved, so the row no longer builds alongside the rest of the app. Its scroll-to-top helpers also call a method named `k1`, which says nothing about what it does. The row should build again against the current packages and read clearly. What the user sees must not change: the movie or TV badge, the vertical title, the "N more Movies" text, and both strips resetting to the start.

Today `BridgeViewHolder` gets its vertical labels from `com.valrevo.maimovie.common.Vertical` and its item decoration from `lib.recyclerview.decoration`. In `bindHeader` it shows `ic_badge_movie` only when the item's vertical equals the movie value and `ic_badge_tv` for anything else, then sets the title from `getLabel`. The "more" text is formatted with `getPluralLabel`, plus the `total` from the item data when one is used. `scrollContentsToTop`-style helpers check the recycler with `NullChecks.isNotNull` and then call `k1(0)` on it. That name is unclear. Given the "scroll to top" comments and the argument, it is probably meant to be a plain jump to the first position.

The vertical values now live in `VerticalType` in the `constant` package. It is an enum with value, label and plural label, and it keeps the static `getLabel` and `getPluralLabel`, plus `VERTICAL_MOVIE.getValue()`. So I can switch the import and the class name without rewriting the call sites. The decoration helper keeps its class names under `lib.recycler.decoration`, so only the imports change there. For scrolling I'll call `scrollToPosition(0)`, which states the intent directly.

`VerticalType` also offers `isMovieValue`, which would read better in `bindHeader`. For now I'll keep the existing `VERTICAL_MOVIE.getValue().equals(...)` form so this stays a rename and the logic does not move. It gives the same result and still avoids calling equals on a possibly null vertical. One edge case: for an unknown vertical, `getLabel` and `getPluralLabel` return an empty string. The title and "more" text then go blank and the badge falls back to TV. I still need to check whether the old helper behaved the same way for unknown values. Persons also gets the TV badge, exactly as before.

Other code has to change with this. Every remaining use of the old `Vertical` and of `lib.recyclerview.decoration` must be updated. Whether the old class can then be deleted still needs a look. A test should pin down a few cases. "maimovie" gives the movie badge and the title "Movie". "maimovie_tv" gives the TV badge, "TV", and "TV Shows" in the more text, both with and without a total. An unknown value gives empty labels. Both strips should reset to position 0 on rebind, and a null recycler must be skipped without error.